GameUtil.checkDoubleTouch fails when the motion event carries only one pointer. It always asks for the coordinates of two pointers, so an ordinary one-finger touch breaks it. It should simply report no double touch, and a test should keep it that way.

Right now checkDoubleTouch loops over pointer indices 0 and 1 without looking at the event's pointer count. On each pass it calls getX(i) and getY(i) and checks whether targetArea contains the point. If the first pointer is inside the area, the loop breaks early. If it is outside and the event has only one pointer, the second pass asks for pointer index 1, which does not exist. That is probably an out-of-range error from MotionEvent.

The fix I want is the smallest one. I'll keep the existing limit of two and also stop the loop once it reaches getPointerCount(). I'm not returning early on single-pointer events, because the rest of the method still needs canTouch set for the one pointer that exists. A regression test should build a single ACTION_DOWN at a point outside a small RectF and assert that the method returns false instead of throwing. To create a real MotionEvent, a RectF and the check, it needs MotionEvent, RectF and assertFalse.